The feed and sold screens each drive list paging through a helper whose calls are spelled differently on each screen. The feed uses attach, setRefreshView, setListener, getCurrentPage and appendItems. The sold screen uses setup, setSwipeContainer, getLimit and showPage. The refresh listener type also lives under a `listeners` package. Both screens should use one shared paging controller with a single set of names, so paging, pull-to-refresh and the empty state behave the same on both lists. That makes the controller testable on its own and avoids fixing the same behaviour twice.

Today the feed fragment wires `recyclerViewHelper` with `attach(ae, recyclerViewProduct, productAdapter)`, `setRefreshView(swipeContainer)` and `setListener(new RefreshListener…)`. It imports `RefreshListener` from a `listeners` package. A full reload asks for `getCurrentPage()` and `getPageSize()`, and each delivered page goes through `appendItems`. The shared `RecyclerViewController` uses different names. It has `init`, `setSwipeRefreshLayout`, `setRefreshListener`, `getPage`, `getPageSize` and `addItems`, and its listener type sits in a singular `listener` package. So the feed has to move to those names. The sold screen makes the same move from its own aliases.

I am renaming the call sites rather than keeping the old names as wrappers on the controller. Wrappers would leave two vocabularies for one behaviour, which is exactly what is being removed. The order of calls in the feed does not change, so the existing reasoning still holds. `reset()` runs before the page and size are read, and the controller documents that after a reset the next request is for page 0. `updateCollapsingToolbar()` still runs after the page is added, so the item count it uses includes the new page. The comment there should name `addItems` instead of `appendItems`.

One thing needs a look. The feed passes `lastLoadedPosition` and `isEndReached` as the last two arguments of `addItems`. The sold screen passes `total` and `paginationEnabled` in the same slots. I need to confirm both match what the controller expects, because a mismatch would compile and still page wrongly.

A Robolectric test of the controller on its own should pin down the behaviour. It should check that page 0 is asked for after a reset or a pull to refresh. The next page should be asked for only when the last row is visible and the last page was full. No request should go out while loading is set.